The app's Robolectric test classes, including the mine-tab jobs test, each run under the stock Robolectric runner. Anything shared across the suite must be repeated per class. All these classes should run under one project-wide runner, so they share one consistent test environment.

UserJobsTest is annotated with RobolectricTestRunner, like its siblings: StudyJobsTest, StudyRulesTest, LoginTest, PushJobsTest, the download, live room and live SDK tests. Any setup that every class depends on, probably around the stub backend and letting the app settle, has no single home. It ends up scattered through the tests. One sign of this is the TestSupport.settle() call that StudyRulesTest makes after restarting StubServer.

I'm adding an AppTestRunner in com.zenvetia.skiff.testing, next to TestSupport, and switching every class to it. This one is a drop-in change: swap the annotation and the import, and drop the RobolectricTestRunner import. The test bodies stay as they are. A per-class base or a JUnit rule would each need touching every class's body. A runner sits where Robolectric already hooks in. Classes that carry @Config qualifiers, such as the download tests, must still get them. Once the runner covers it, the stray settle() in StudyRulesTest goes. I still need to check the classes not covered here, and confirm the whole suite passes unchanged under the new runner.